The comment above the photo/video picker builder chain in the chat screen's click listener says that, without storage permission, the picker shows a short toast. Nothing in this method backs that up, so it may mislead readers. Each note should also sit beside the builder call it explains.

Today `openPhotoVideoFolder` logs, reads `selectedPaths` from `messengerChatActivity`, and builds the picker. It allows one item, passes the current selection, sets a title, enables video, applies a theme, sorts by name and sets orientation 1. It then calls `pickPhoto` with request code 1004. One comment block before the chain explains three things at once: the selection, the request code, and a permission toast. This method does nothing about permissions, and I can't confirm the toast from here. Whether the picker really shows a toast would need a look inside `FilePickerBuilder` or its activity, so I'm dropping that claim rather than stating it as fact.

I'm splitting the remaining notes and putting each right above its call. The selection note goes on `setSelectedFiles` and names the extra key it probably travels under, SELECTED_PHOTOS. The request-code note goes on `pickPhoto(messengerChatActivity, 1004)`. The builder calls and their order stay exactly as they are, so behaviour doesn't change. Comments can't be tested. The only check is that the file still compiles and the picker opens the same way.